The fragments in the farms, settings, profile, buildings and related modules each build their Dagger component differently, through static getInstance, init, create, builder or subcomponent helpers. Each should get its graph the same way, from the application's app component and the fragment itself, so the wiring stays consistent and predictable.

FarmsDialogFragment builds its component lazily through a static call, FarmsDialogComponent.getInstance(requireActivity().application). It hides how the graph is made and probably keeps its own instance. The sibling fragments each use yet another scheme. PrivacySecurityFragment uses coreComponent.plus with a module, BuildingsFragment uses HQOApplication.appComponent with a subcomponent builder, and SettingsFragment uses a builder with a module that takes a context. I want one pattern everywhere: the generated Dagger factory, with the app component as the dependency and the fragment as the bound instance. Then each fragment depends explicitly on the HqoApplication appComponent and on itself, and no static holders are involved.

The lazy delegate stays, so the factory runs on first use, after the fragment is attached, and requireActivity() and the cast to HqoApplication are valid then. The component interface needs a matching Factory that takes the app component and the fragment, and the old getInstance can probably go once nothing calls it. A test should check that the fragment still injects fontsProvider and its presenter when it attaches.